The on-my-way trip test is unreliable and only partly useful. It expects the countdown to show exactly five minutes and then exactly three seconds less after one three-second idle, which does not hold. It also still contains a leftover reflection debug printout. Its waits can stall while the dialog's animation frames are paused. It never checks that the minute alarm carries the trip's position, and it never covers ending a trip with "send now". I want a dependable test of the whole trip that also checks send-now opens the ON MY WAY alarm screen.

Today the test long-presses Home's time dialog with 0 hours and 5 minutes. It finds the started OnMyWayService intent, pauses the Choreographer because the trip dialog's pulse restarts on every frame, and creates and starts the service. It then feeds a position and uses AppRun.waitFor until one SPDI alarm exists. It asserts the message reads "00:05:00". It calls idleFor with three seconds and expects "00:04:57". A block of reflection reads remainingSeconds, running and HomeActivity.onMyWayDialog and prints them. That is debugging, and it does not belong in the test.

The countdown assertion fails for a specific reason. idleFor moves the clock in one jump, and the service's one-second tick runs only once, not three times, so the display drops by one second. The fix is to idle one second at a time, three times. The starting value is also not guaranteed to be exactly 300 seconds by the time I read it. So I parse the hh:mm:ss text into seconds with a small helper, assert it is above 290 and at most 300, and check that it falls by exactly 3 after the loop. That keeps the test exact about the tick without depending on when the first read happens.

The waits are the second problem. With frames paused, a layout pass can hold the main queue until the next frame, so waiting by idling can stall. MapAlarmsActivityTest.waitLong moves the clock in frames, so I switch every wait to it and say why in a comment. For the same reason I fold the follow-up checks into the wait conditions. For the minute, I wait for SPDM and for the displayed time to exceed the old value plus 50, rather than asserting "00:05:57". For cancel, I wait for SPDC and for the dialog to be hidden, instead of asserting assertFalse right after. I also move feedPosition to after the SPDI appears, since that is the fix the service asks for on start. I then assert the SPDM alarm's latitude is "19.4300000", so the minute alarm is tied to the trip's position.

To cover send-now I need a second trip, so I extract the setup into a startTrip helper that returns the started ServiceController. I destroy the first service after cancel and start another. I expect three SPDI rows at that point. The first trip's SPDI and the photo report probably both count, since the photo is found by alarmsWith on SPDI. That count needs to hold, or the wait never ends.

On the second trip I long-press on_my_way_send_now on the latest dialog, wait for one SPDN alarm, and drain started activities. I skip intents without a component until one targets MapAlarmsActivity, which needs a new import, and assert its "alarm" extra is "ON MY WAY". Then I destroy that service too. The imports change as well: assertFalse goes and assertTrue comes in. The test gets a name that describes the full flow.

Overall the test should pin down five things. The trip starts and raises an ON MY WAY SPDI. The countdown drops one second per tick. A minute press adds about sixty seconds and sends SPDM with the position. The photo attaches to an SPDI. Cancel sends SPDC and closes the dialog, and send-now sends SPDN and opens the alarm screen for ON MY WAY.